dateToSefazFormat fails when the JVM's default time zone is UTC: it throws instead of returning a timestamp. The output should always keep the "yyyy-MM-ddTHH:mm:ss±HH:00" shape, including "+00:00" in UTC, so SEFAZ dates work on servers set to UTC.

dateToSefazFormat builds a SimpleDateFormat with the "ssX" pattern, which uses the JVM default zone. It then cuts the result to 22 characters and appends ":00". For a zone like America/Sao_Paulo, a single X prints "-03", so the string is exactly 22 characters and the cut works. In UTC, though, X prints the literal "Z" rather than a numeric offset. That makes the string 20 characters long, so substring(0, 22) throws StringIndexOutOfBoundsException. The result would be wrong even if the cut did not fail.

I am switching the pattern letter to Z. It always prints a numeric "+HHMM" or "-HHMM", which is "+0000" in UTC, so the string is 24 characters. The 22-character cut then keeps the "±HH" sign and hours, and appending ":00" gives "+00:00" or "-03:00". This keeps the existing substring-and-concat shape, and the Javadoc needs updating to describe the Z behaviour. A test should pin the default zone to UTC and to a -03:00 zone, then assert the exact strings for a fixed Date.